Several adapters use bare numbers where Android or the app has named values. Toast durations are passed to MyToast.showToast as 1 or 0. API-level checks compare Build.VERSION.SDK_INT against a literal 21. Adapter modes are checked with values like adapterType==1. Readers have to guess what each number means, and a typo would go unnoticed. The code should use the platform and app constants instead, and the behaviour users see must not change.

In this timeline adapter, the like and delete success paths and the failure path all call MyToast.showToast(activity, response.getMessage(), 1). The transition-name setup guards setTransitionName with SDK_INT >= 21. Both numbers are correct but unexplained. A 1 for duration only makes sense if you know Toast.LENGTH_LONG is 1. A 21 only makes sense if you know it is Lollipop, which is when setTransitionName appeared. The comment above those checks already says "API 21", so the name fits the intent.

I'll swap in Toast.LENGTH_LONG and Build.VERSION_CODES.LOLLIPOP. That means importing android.widget.Toast here, since nothing else in the file needs it yet. Both constants hold the same values as the literals, so the durations and the >= comparisons behave exactly as before.

I'm not wrapping MyToast in separate long and short helpers. Passing the framework constant keeps the existing signature and is less churn. The same cleanup applies to PostDetailRecyclerAdapter, SettingsRecyclerAdapter (its 0 becomes Toast.LENGTH_SHORT) and WhatIsCookingAdapter. In WhatIsCookingAdapter, adapterType 1 and 2 become named entries in Constants. I need to check that those entries actually hold 1 and 2, and that whoever creates the adapter passes the same values.

A test would mostly confirm nothing changed. The like and delete messages should still show as long toasts. Transition names should still be set on Lollipop and above and skipped below it. The liked-dishes list should still show the like icon and the unlike action.